When a media device deregisters and it is no longer in the application's media device list, the storage event screen, like the other activities, can fail while showing the "Logged Out" toast. The acknowledgement should still go out, and the toast should appear only when the device is known.

In the deregister case of the storage event activity's message handling, I first build and send the acknowledgement through GetDeviceDatagramService().SendMessage. I then read GetMediaDevices().GetMediaDevice(message.GetMediaDeviceId()).GetMediaDeviceLabel() to build the toast text, with no check that the device exists. If the ID is missing from the list, the lookup probably returns null and the label call throws. That would kill the handler after the acknowledgement has already been sent. The same pattern appears in the main, system setting, storage service, media play/record, device user, file list and add/edit activities, so I apply the same fix to all of them.

I'm guarding only the toast with ContainsMediaDevice, and I keep the send and the break outside the guard. The message is still recorded in localMessageSent and acknowledged whether or not the device is known. I'm not touching the map lookup itself. A test should send a deregister for an unknown device ID and check that the acknowledgement is sent, no exception is thrown and no toast appears. A known device should still show its label followed by the Logged_Out string.